Call sites that build styled text with SpanUtils use one-letter methods. The same name `b` both colours the last segment and builds the final result, so it is hard to see which text turns green. In this adapter and the other screens, the calls should read as append, set colour, and create, with the text and colouring unchanged.

In MyMissionAdapter, each SpanUtils builder calls `a(String)` to add text and `b(int)` to colour the segment just added. It then calls `b()` with no argument to return the SpannableStringBuilder. Because `b` does two jobs, a reader can only tell them apart by counting arguments. Elsewhere `a(16, true)` sets a font size, so `a` is also overloaded. I am renaming the calls to `append`, `setForegroundColor`, `create` and `setFontSize`. I am not adding comments next to the opaque names, because comments would not help the other screens that use the same builder. The SpanUtils class itself probably has to expose these names, and that still needs a look.

The edge case is order. The colour applies to the most recently appended piece, so it must stay directly after the number. Then only "buyNum" and "￥rewardMoney" turn green, while "已完成", "单" and "佣金 " keep the default colour. A test should check that the visible text is identical and that the foreground-colour span covers only the numeric segment.